The backup screens call null checks and equality checks through a helper class with an unclear name, `M3.k_2`, and one-letter methods (`a`, `e`, `f`, `c`). Anyone reading the code has to look that helper up to learn that a line is a parameter null check, a null check on an expression result, or a null-tolerant equality test. I want the backup and item UI code to use the standard Kotlin runtime checks for these, so the intent is clear where it is used. Runtime behaviour, including the names reported in failure messages, must stay the same.

All through this screen code, helpers from `M3.k_2` stand in for routine runtime checks. `M3.k_2.f(onBack, "onBack")` sits at the top of `backupScreen` and guards each callback parameter. `M3.k_2.e(subtitle, "toString(...)")` follows a `StringBuilder.toString()` call, and `M3.k_2.e(localDate, "toLocalDate(...)")` follows the `toLocalDate()` call. `M3.k_2.a($composer2.K(), rowKey)` decides whether `ComposeNodes.setCompositeKeyHash` runs, alongside the `$composer2.O` flag. In another file, `M3.k_2.c(place)` asserts a value is non-null just before it is assigned to `mapQuery`. The names say nothing, so a reviewer has to infer what each call means from where it appears.

From those call sites the mapping is clear. `f` with a parameter and its name matches `Intrinsics.checkNotNullParameter`. `e` with a value and a call description matches `Intrinsics.checkNotNullExpressionValue`. `a` on two objects in an `if` matches `Intrinsics.areEqual`. `c` with a single argument matches `Intrinsics.checkNotNull`. The file already imports `kotlin.ResultKt`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` is probably available without any build change. I still want to confirm that `M3.k_2`'s methods really behave like these. In particular, `a` must treat two nulls as equal, and the checks must throw the same kind of exception that the Kotlin versions throw. If they differ, changing call sites alone would quietly change behaviour.

I prefer pointing at `Intrinsics` directly over two alternatives. Renaming the `M3.k_2` methods in place would keep a parallel copy of the standard helpers. Rewriting the checks as plain `Objects.equals` or hand-written `if (x == null) throw` would change the failure messages and exception types that the Kotlin checks produce. Calling `Intrinsics` keeps the same argument strings ("onBack", "ctx", "toString(...)", "toLocalDate(...)"), so any error text stays the same.

One odd case is that `context` is checked with `checkNotNullParameter(context, "ctx")` even though it is a local taken from composition, not a method parameter. I keep that call and its label as they are, because the goal is readability without changing behaviour. The existing comment already says the context is only null-checked at that point. The composite-key comparisons remain null-tolerant, because `Intrinsics.areEqual` handles a null `K()` result. So the first-composition path still works through `$composer2.O` or a mismatch, as before.

The same substitution is needed in the sibling classes in this package: `BackupUi`, `ItemScreensKt`, `WarrantyComposables`, and probably others. Each one needs the `kotlin.jvm.internal.Intrinsics` import added at the top. Once every caller has moved, I need to check whether anything else still depends on `M3.k_2` before deciding whether it can go. That needs a search across the project, not an assumption.

For tests, I want to check three things. Calling `backupScreen` with a null `onBack`, `onOpenItem` or `onSetCredential` should still fail, and the message should name that parameter. The composite key hash should still be written on first composition, and skipped when `K()` already equals the key. The date helper that formats `criticalMs` should still return the same long-form date string. A recomposition test over the backup list would confirm that the row, box, column and menu layouts keep their key-hash updates the same.